The helper library's util classes now use plural names: StringUtils, ScreenUtils, ToastUtils, and ActivityUtils in place of ActivityLauncher. The app still imports the old singular names in many places, including the ad tracker that reports impressions and clicks, so it no longer builds against the library. Every call site needs to point at the current class names, and how each screen and report behaves must not change. Nothing new is wanted beyond getting the app compiling and running again against the library as it is.

The ad tracker imports cn.bd.aide.lib.util.StringUtil and ScreenUtil. reportImpression and reportClick each start with a StringUtil.isEmpty guard, so a null or empty URL sends nothing. Each then fills the {time}, {codeid}, {appid}, {resolution} and {uid} placeholders. The resolution value is ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight joined with "x". The library now exposes these as StringUtils and ScreenUtils, so the imports no longer resolve and the file fails to compile.

The fix is a rename at the call sites: swap the imports and the class references, and keep the method names isEmpty, getScreenWidth and getScreenHeight. I could add local shim classes with the old names, or swap the guards for android.text.TextUtils.isEmpty, which AccountStorage already imports. A shim would leave two spellings in the codebase. Switching to TextUtils would touch behaviour I haven't compared, since the library's isEmpty might treat whitespace differently. Pointing at the library's own renamed classes keeps the semantics as close as I can tell. I still need to check that StringUtils.isEmpty behaves the same as StringUtil.isEmpty did for null and empty input, because both report methods rely on that guard.

The two report methods share their timestamp and placeholder rules and must change together. I'll make the same edit in both, so the {resolution} string stays formatted the same. DeviceUtil and LogUtil keep their singular names in the imports here, and I'll leave them alone. The same rename is needed elsewhere: StringUtils in the login, splash, account and cart code; ToastUtils in the cart and register screens; and ActivityLauncher.start becoming ActivityUtils.startActivity in RegisterActivity. RedPacketDialog's opaque e.a/e.b calls map to ScreenUtils.getScreenWidth and getScreenHeight, keeping the 700-pixel height cap. Other files probably use the old names too, so I'll search the project for every remaining reference.

A test should pin down that reportImpression and reportClick send nothing for a null or empty URL. It should also check that a URL containing {resolution} comes out as width "x" height from the current screen, with the other placeholders replaced as before. A full build of the project is the main check that no old name is left.